The teaching-assistant section of a student's math homework question list needs the number of video, oral, basic and step questions. Today those four values are read as yes/no flags, so screens can only tell whether a kind is present, not how many questions of it there are. They should carry the actual counts the server sends.

Right now StudentMathWorkQuestionList declares videoCount, oralCount, basicCount and stepCount as booleans and fills them with optBoolean from the teaching-assist JSON object. That object is the same one that gives teachingAssistName and questionList. The names say these are counts, and the server probably sends numbers. optBoolean does not turn a number into true or false, so each flag most likely ends up false whatever the count is, and the quantity is lost anyway. The fix is to make all four fields int and read them with optInt. A missing key then gives 0, which lines up with the old false default.

Because the field types change, every caller that tests these flags as booleans will stop compiling. I still need to look at each one and change it to a comparison such as count > 0, or use the number directly. The fields are assigned before the questionList length check, so they still get set when the list is empty. A test should parse a sample with nonzero counts and one with the keys missing, and check the values are those numbers and 0.